The section-parent list item binding does not plug into the data-binding framework properly. Its lifecycle methods carry single-letter names with unclear meaning and do not line up with the framework's binding contract (running bindings, checking for pending work, invalidating, field changes, setting a variable). It reads the item model through raw fields the model does not expose as its API, and there is no way to build the binding from an inflated root view. I want it to behave like a normal generated binding, so that the title, trailing icon and expand/collapse state render correctly when an item is set.

Right now the class overrides methods called b(), e(), g(), j(int, int, Object) and p(BaseBindingViewModel), and it signals changes through a(1) and l(). The logic inside them is sound. b() copies and zeroes mDirtyFlags under the lock. It reads title, isExpanded and the trailing icon type straight from the item's fields and turns a null icon type into resource 0. It picks the expanded or collapsed indicator using the 0x8 and 0x4 bits, which live only in the local copy, and it pushes values to the views when dirtyFlags & 0x3 is non-zero. g() sets the flags to 0x2 and then calls l(). setItem ORs in 0x1. The problem is that none of these names match what the framework calls, so nothing drives the binding.

The cause is the naming and signatures. Each method has to override the framework method exactly: executeBindings, hasPendingBindings, invalidateAll, setVariable(int, Object) and onFieldChange(int, Object, int). That last one puts the Object in the middle, so the current j parameter order cannot stay. Property notification becomes notifyPropertyChanged(1) and rebinding becomes requestRebind(). The text adapter call becomes TextViewBindingAdapter.setText, and the image calls go through BindingAdaptersKt.setImageResource instead of setIcon.

I could leave b() and the others in place and add thin overrides that delegate to them. That would keep two sets of entry points alive and leave the odd names as the apparent API, so I am renaming in place. setVariable ignores variableId, the same way the sibling bindings do, because this layout has a single variable.

The model accessors also change. The title, expanded state and the two indicators now come from getTitle(), getExpanded(), getExpandedIndicator() and getCollapsedIndicator(). The icon resource comes from getDrawable() on the icon type. The trailing icon is read from getLeftIcon(). That name sits oddly next to "trailing", so I still need to check in the model that it really is the intended source for trailingImage.

For building from a view, I add a root-only constructor that maps four bindings. Index 3 is the leading image, 1 is the trailing image and 2 is the title; index 0 is the root. The constructor clears the tags on all four, sets the root tag and calls invalidateAll(), which replaces the initial -1 with 0x2 so the first pass binds everything. Edge cases stay as they are. A null item leaves isExpanded false and the trailing icon at 0. selectedIcon stays null unless the 0x8 bit is set. Overwriting a pending 0x1 with 0x2 is harmless, because 0x2 alone passes the 0x3 test. A model of the wrong type still throws ClassCastException from setVariable.

The same treatment is going into the sibling bindings: the care health-safety item and the horizontally and vertically aligned service-state items. The model classes, the icon types and BindingAdaptersKt must expose the getters and adapters I'm calling. Any code that still calls p() or b() directly needs a look.

A test should inflate the layout, build the binding from the root and check that hasPendingBindings() is true. It should then execute the pending bindings and check that hasPendingBindings() is false. With an expanded item it should check the title text and both image resources, and with a null item or a null icon type it should check that the trailing resource is 0. Finally, setVariable with an unrelated object should throw.